Some names in the code are misspelled or misleading. The location permission request code is spelled "PERMISSON", and the two protocol path fields in the login and settings screens have names that do not match the documents they point to. Readers then open the wrong page or look up the wrong field. Correct these names without changing behavior.

The location request code on MainRootActivity is public and misspelled as PERMISSON_LOC, with the value 25. It is used in three places. checkPermission in MainRootActivity passes it to requestPermissions, and a comment there names it. BaseActivity.onRequestPermissionsResult compares against it and returns early on any other code. This test passes it straight into onRequestPermissionsResult to simulate a grant. I'm renaming the constant in place to PERMISSION_LOC and keeping the value at 25. Adding a correctly spelled alias would leave both names around, so I'm not doing that. The rename breaks compilation at every call site, so I update them all together. The test needs only the identifier fixed. Its assertions stay the same: the city text goes from "定位中" to "上海市" after the grant.

While I'm fixing names, personPrivate and serverPrivate in ActPwdLoginAct and ActSettingAct are backwards from their use. serverPrivate holds protocol/2.html and backs the privacy link. personPrivate holds protocol/1.html and backs the service agreement. I'm renaming them privacyPolicy and serviceAgreement and fixing the comments that mention them. The paths and URLs stay unchanged, so no page changes.